The account screen test stops checking navigation after the trained-models and contact entries. Two rows on that screen, the user's annotations entry and the permissions entry, have no test at all. If their click handlers break or start opening the wrong screen, nothing catches it. The test should prove that each of these rows opens its own screen, just as the other rows already do.

The UserActivityTest currently clicks user_tv_userTrained and asserts UserTrainedActivity was started, then does the same for user_tv_contactUs and ContactUsActivity, and then checks the privacy row's "fromWhere" extra. The annotation row (user_tv_userAnnotation) and the permissions row (user_tv_permissions) are never clicked. I want to extend the same sequence rather than write a separate test. The existing click/startedClass helpers already pull the next started intent and compare class names, so two more click-and-assert pairs fit the pattern with no new setup. I place them where I think the rows sit: the annotation check after the trained one, and the permissions check after contact us. The test stays readable that way, though order does not matter because each startedClass call takes the next started intent.

The expected targets are AnnotationGalleryActivity and PermissionsActivity, so both need imports. The android.view.View import now appears unused in this file, so I drop it. One edge case is that startedClass takes the next intent from a queue. A stale intent left from an earlier click would make every later assertion fail by one position, and the interleaved pairs would catch that. The test should show that each row maps to exactly one activity class.